Saving settings, and likewise the code history, relies on the file writer being one specific concrete class. That assumption can break, and then preferences and history quietly fail to persist. Saving should work with whatever writer the file API hands back.

Right now `save()` declares an `OutputStreamWriter` and downcasts the result of `Gdx.files.external(SETTINGS_FILE).writer(false)` to it. That cast only holds if the file handle happens to return that class or a subclass of it. Nothing in how the code uses the writer needs it: it calls `write` with Base64-encoded boolean lines, and probably `close` later, both of which plain `Writer` has. So the cast adds a possible `ClassCastException` and gains nothing. Guarding it with an instanceof check would keep the same needless coupling. The simpler fix is to declare the variable as `Writer` and drop the cast.

`CodeHistory.save()` has the same cast and needs the same change. Its `load()` also declares a `BufferedReader` that is never assigned and closes it in a finally block. I'll remove that dead code, and its import, while I'm there. I still need to check where the finally and close handling in `CodeHistory.save()` catches `IOException`, so that import keeps being used. A test should save and reload the settings and confirm the music and sound flags round-trip unchanged.